After a configuration change or process restore, the video screen comes back with its fragment restored, but the gesture layer is never re-linked to it. Swipes and taps on the player then stop working. Gesture handling should keep working after the activity is recreated.

In onCreate, BaseVideoActivity only does its fragment setup on a fresh start, where it replaces the contents of video_fragment_host with a new fragment. That branch is probably also where the GestureProxyLayout gets told which page to drive. When savedInstanceState is non-null, the FragmentManager re-adds the old fragment by itself, and nothing links it to the newly inflated gesture_view. The gesture layer ends up with no page to forward events to.

I could recreate and replace the fragment every time, but that throws away the restored fragment's state and doubles the work. Instead, in the restore case I look up the fragment with findFragmentById on video_fragment_host. If it is a BaseVideoFragment, I hand it to showPage on the gesture layout. The instanceof check also covers the case where nothing was restored or the fragment is some other type. A test should rotate the device and confirm that gestures still reach the same fragment instance.